The combo label no longer compiles against the current libGDX scene2d API. It still writes the actor's x and y fields directly, calls getTextBounds() on a Label and calls scale() on BitmapFont itself. It should build again, with the label placed and sized as before.

Right now ComboLabel scales the "combofont" font by 0.7 × SCALE_Y. It shifts its label left and down by a quarter of the text width and height, taken from getTextBounds(), and sets the label's x and y fields directly. In the newer scene2d, scaling lives on the font's data, so the call becomes getData().scale(). Actor position goes through setX and setY. Label no longer offers getTextBounds(), so getPrefWidth() and getPrefHeight() give the laid-out text size. For a plain single-line label that should match the old bounds closely, but a style background might add padding, so that still needs a look. The additive scale is left as it is, since the existing comment already says scale() adds to the current scale.

The same move is happening across the project, in SheepCounter, DistanceLabel, PauseMenu and FeedbackDialog, so I am following their pattern and not adding helpers. A quick check should confirm the label still sits about a quarter of its preferred size below and to the left of the group's origin.